The install referrer listener reaches into the referrer client's internal fields (casting it to a concrete class with unclear names) to read the referrer and close the connection. It should use the library's public API instead, so it stays correct if the library changes.

Right now, once the referrer response arrives, the listener reads "install_referrer" straight out of the details' internal bundle field and commits "checkedInstallReferrer" to the activity's private preferences. It then casts this.client to a concrete implementation type and closes it by hand: it sets a state field to 3, unbinds the service if a connection object is held, nulls that connection, and clears another internal field. That depends on private layout with unclear field names and copies teardown logic the client already owns. I'll read the referrer with getInstallReferrer() and close with endConnection(). I expect endConnection to handle the unbind and avoid the double unbindService call the comment warns about, but I'll confirm that.

The "Unbinding from service." log now depends on isReady() instead of whether a connection exists. That is close enough for a diagnostic line. The RemoteException path still returns before the flag is written. The same cleanup is going on elsewhere, replacing opaque helper calls with ActivityCompat, ContextCompat and the androidx interpolators. A test should check that after an OK response the flag is committed and endConnection runs exactly once, with no direct access to internal fields.